Call sites of the shared photo-loading helper don't agree on its argument names. This fragment passes _imageView, circle and placeholderResID. Other screens use imageView/isCircle/placeholder, iv/isProfileImg or bmp/fit/default. The activity cast to BaseActivity also omits its type parameters. The group detail screen should build against one consistent signature for loading the group picture and member avatars, and should still reach the landing screen. A placeholder should show wherever no image is available.

Right now GroupDetailFragment calls loadPhoto with the named arguments _imageView, circle and placeholderResID. It does this for the group image from a URL, for the group image from a Bitmap, and for each member's profile_img row. The group image is square, so circle is false there and placeholder is group_defaultcircle. Member rows use a circular image with default_img_profile. The related screens each use their own spelling of the same parameters. That points to one helper that has drifted, or to several overloads. I'm settling on a single signature with the parameters url, bitmap, view, circular and defaultDrawableId. I'm renaming arguments at call sites rather than keeping old aliases, because aliases would keep the inconsistency alive.

For the loadPhoto calls the change is only the names. The values stay as they are: circular stays false for the group image and true for member avatars, and the same drawables are passed. The URL path keeps its guard, so a null or empty URL still leaves the current image and scale type alone. The landing fallback casts to BaseActivity<*, *, *>, which suggests BaseActivity is generic. Other fragments need the same renames and cast, and probably the parameterless getNavController. A test should check that a member row with no image shows default_img_profile. It should also check that the group image stays non-circular.